The keep-alive lifecycle observer imports its foreground check from a `utils.lifecycle` package. The other lifecycle listeners import theirs from `util.lifecycle`. All three should use one shared foreground-check helper, so that session keep-alive, auto-logout and maintenance polling decide "is the app in the foreground" the same way.

`KeepAliveLifecycleObserver` calls `ForegroundCheckTask().execute(appContext).get()` and casts the result to Boolean. `get()` makes the calling thread wait for the task's result. `InterruptedException` is caught and logged. The import points at `de.solsavia.meinesbk.utils.lifecycle`. `AstActivityLifecycleListener` and `MaintenanceServiceManager` import the same class name from `de.solsavia.meinesbk.util.lifecycle`. Those are two package paths, so either there are two copies of the helper or one import probably does not resolve. The helper is being consolidated as `ForegroundChecker` in `de.solsavia.meinesbk.f.lifecycle`; the short package name `f` is unclear.

I repoint this observer to that class and leave the call shape untouched. It is still `execute(appContext).get()`, with the Boolean cast, the debug log and the existing catch blocks, so the keep-alive logic and the blocking behaviour stay as they are. The two other listeners need the same import and call update, including the comment in `MaintenanceServiceManager` that names the class. I still need to check that no other caller references either old path. A test should confirm the observer still reads the foreground state through the shared helper, and that an interrupted check is logged with isInForeground left false.